When a user leaves the splash screen before the countdown finishes, for example by pressing back, the app can still open another screen or show the open ad a moment later. This happens because the countdown keeps running after the user has left. Leaving the splash early should open nothing else.

Right now the splash countdown timer keeps ticking after the activity goes away. Nothing in the activity's own teardown cancels it. Each tick checks whether secondsRemaining is under 6 and an app-open ad is loaded, and if so calls showAd(false). The existing comment already admits this can fire on several ticks in a row. It relies on startMainUI cancelling the timer and finishing the activity. So if the user backs out early, the countdown can still run into startMainUI or showAd and launch a screen nobody asked for.

I'll cancel the timer in onDestroy through the existing stopTimer(). I'll also call stopTimer() inside showAd just before showAdIfAvailable, so later ticks can't request the ad again while it is on screen. After that only the first call gets through, and I'll reword the comment to say so. I'm using the existing stopTimer helper rather than another flag because it already null-checks countDownTimer.

The test should set the agreement pref and set up the activity. It then advances about a second, presses back, and drives pause, stop and destroy. Finally it asserts that no next-screen intent was started.